Callers of the shared loading dialog use parameter names that differ from screen to screen and do not say what they control. One screen passes `cancelable` and `backEvent`, another `cancel` and `show`. The two dismissal behaviours, tapping outside and pressing back, should be named clearly and the same way everywhere.

In NetworkPriorityActivity, both the switch tap handler and the initial query call showLoading with `cancelable = false` and `backEvent = true`. Network5GActivity calls it with `cancel = false` and `show = true`. Neither pair tells a reader which gesture is being allowed or refused, so the two screens cannot be compared at a glance. I'm renaming the parameters on the shared showLoading, probably in CommonActivity, to `cancelByTouch` and `cancelByBack`. That names the two dismissal paths directly. Keeping the old names and adding only documentation would leave the vague call sites as they are.

In this file, both calls keep the same values under the new names: touch-cancel stays off and back-cancel stays on. The 5G screen now passes only `cancelByTouch = false`. Its back behaviour then comes from the default of `cancelByBack`, and I still need to check that the default matches what `show = true` did before. Any other callers have to move to the new names or they will not compile. A test should check that the dialog ignores outside taps but closes on back for this screen.